After a cooling run finishes, leaving the cooling screen and coming back shows the wrong state. The temperature and the "cold" title should still show the cooled result. Users should see the outcome they just got, not a stale or reset view.

The cooling flow in the test already checks the dialog result message, the temperature drop and the R.string.title_cold title right after cooling. Nothing checks what happens when the user comes back to the screen later. The fragment probably rebuilds its views from defaults on reopen. It should read the cooled state from the saved CoolingModel, which Paper keeps under "coolingModel". I want the view on reopen to match what the user saw right after cooling, while the model still reports cooling and before the CoolingAlarm fires to end that state.

The fix belongs in how the fragment starts up from persisted state, not in anything that replays the animation. In the test, I'll idle(1100) after the result and reopen R.id.menu_cooling. Then I'll assert that tv_temperature shows model.getCooling() + " °C" and that tv_title is still the cold title. This check comes before the alarm fires, so the later assertion that cooling ends stays valid. The battery tests are changing alongside this, so the shared TestSupport helpers probably need a look too.